The app's pull-to-refresh setup and the screens that use it call the refresh library through short names such as v, G, I, A, f0, h0 and H. Nobody can tell what these calls do without looking them up. The application's context accessor, getContext, is also easy to confuse with other context getters. Maintainers want the refresh configuration and all refresh calls to use the library's descriptive API. They also want the global context accessor to have a name that clearly marks it as the application context, so the code can be read and maintained safely.

Today the application class registers a default header and footer for the refresh layout. On the ClassicsHeader it calls v with the down-arrow drawable, G with 14.0f, I with false and A with 0, then sets a 60dp minimum height. On the ClassicsFooter it calls G with 14.0f and A with 0, sets a 40dp minimum height, disables the footer, and calls f0(false) on the layout. I read these as: arrow resource, title text size, last-time display, finish duration and load-more enabling. I will switch to setArrowResource, setTextSizeTitle, setEnableLastTime, setFinishDuration and setEnableLoadMore so the intent is visible and the behaviour stays the same. The accessor getContext returns appContext and is used by the city-id loader, which reads city.json only while the cache is empty. I am renaming it to getAppContext rather than adding a second accessor, so there is one clear entry point.

Callers have to follow. CustomModel uses the accessor to read the app name. Several activities, fragments and a view model call H and h0 on their refresh layouts, and these become finishRefresh and setOnRefreshListener. MainFragment also calls y in several places, including from a refresh button. I need to confirm which library method y really is before I map it, because finishRefresh and a call that starts a refresh behave very differently. MsgViewModel still calls g, and that one probably also needs a look.

Tests should check that the header and footer come out with the same sizes, durations and flags as before, that load-more stays off, and that city ids still load from city.json through the renamed accessor.